Content that reads a state flow through collectAsState shows the flow's value when it first draws, but a later value set on the flow does not reliably reach the screen. The wanted outcome is that the screen shows the flow's current value and then updates to each new value, so flow-driven UI stays in sync.

The composable reaches collectAsState through qm3.v(flow, null, composer), and the call returns a state whose getValue feeds text. The existing test above this one, which expects "runs 2" after two idleMainLooper calls, suggests that recomposition is driven through the main looper. My guess is that the collection either never restarts or writes its new value into the state without scheduling a recomposition. Which one it is still needs a look in the collecting code and in how it ties into the recomposer and the frame clock. I want the fix to sit in that wiring, so the new value goes into the snapshot state and invalidates the reader. I don't want the caller to do anything special.

The test needs to pin down two things. The first value must show after the first idle, which guards the initial read. After flow.setValue("second") and one more idle, the screen must show exactly "second" and nothing else. MutableStateFlow drops a value equal to the current one, so the test uses a distinct string.